The search screen's keyword test, like the other audio-book screen tests, starts the app through a boot step that belongs to the audio-book test helper. Starting the head-unit app afresh should be one shared step, not something each feature's helper reimplements.

Right now `aKeywordFindsTheAlbum` begins with `AudioBook.boot()`. That method resets the `PlayerManager` singleton, clears `PlayCenter`'s `mMediaBrowser` and `isConnect`, and clears the "INIT" cache in `AnnotationManager`, so the process behaves like a freshly started one. None of that is specific to audio books. It is how the app starts, so it belongs with `AppHost` in the infotainment package, where any module's tests can reach it. I am moving it there. `AppHost.boot` takes the Robolectric application, which it probably needs for initialising the app.

In this test I swap the call to `AppHost.boot(RuntimeEnvironment.getApplication())` and add the `AppHost` import. `RuntimeEnvironment` is probably already imported here for `app`, but I still need to confirm that. Every other test that calls `AudioBook.boot()` needs the same swap: the favourites, tab, history, account card, VIP, player details and category tests. Once they are all switched, I delete `boot` from `AudioBook` along with its now-unused imports. The test's assertions stay as they are. It should still prove that a keyword finds the album when the app starts clean.